Aiming the SVD with a PSO sight makes the field of view drift the wrong way instead of easing toward the sight's setting, and releasing aim pushes it further out rather than back to normal. Aiming should step smoothly to the PSO view and return to 1.0 afterwards.

In the FOV handling in LDEventClient, when currentFov is below the sight's newfov, the code subtracts 0.25, which moves it further from the target. The comment after that step says currentFov never exceeds the target, so the step only makes sense as an increment. The same kind of error is in the three places that bring the view back: when currentFov is above 1.0 they add 0.5 instead of subtracting it, so the multiplier grows without bound while the "below 1.0" check never fires. I am flipping those four signs instead of reworking the easing. The surrounding clamps already assume steps that move toward the target.

I want a client test that pins the exact sequence with a PSO sight in first person. It starts at 1.0 and reads 1.25 after the first aimed tick. After a few more ticks it settles at 2.0, which checks that the clamp stops at the target. Releasing aim brings it down by 0.5 per tick, to exactly 1.0 within two calls.